The callback bridge reaches into library fields that ExoPlayer keeps private: `RandomTrackSelection.Factory`'s random and `ProgressiveDownloader`'s progress listener. That breaks building against the library. Random track selections and download progress reporting should still work, using only what the library exposes.

Right now `createAdaptiveTrackSelection` casts `owner` to `RandomTrackSelection.Factory` and passes `factory.random` into each `RandomTrackSelection`. `onProgress` casts `owner` to `ProgressiveDownloader` and reads its `progressListener`. Both fields are private in the library, so this code can't reach them. For the selection, I'll give each `RandomTrackSelection` its own fresh `java.util.Random`. That loses the shared sequence the old comment described: selections no longer draw from one stream, and seeding through the factory won't carry over. I'll update the comment to say so. For progress, I'll treat `owner` itself as the `Downloader.ProgressListener`. That means every place that constructs a `CallbackBridge` for download progress must now pass the listener rather than the downloader. I still need to check each of those construction sites.

The existing null check on the listener and the percentage math stay as they are, including the -1 reported for an unset or zero length. A test should build a bridge directly around a `ProgressListener` and call `onProgress` with 10000 requested and 2500 cached. It should assert that the listener gets 25 percent.